Several generated-style binding classes, including the edit layout binding, still refer to the data binding runtime through short, unclear names: a component type `i.k.d` and base-class methods `j`, `n`, `f`, `k` and `c`. These do not line up with the public `androidx.databinding` API, so the classes neither build against nor plug into the standard `ViewDataBinding` lifecycle. They should use the library's real types and callbacks, so that inflating a layout, invalidating it, checking for pending work and running a binding pass behave as any other data-bound view would.

Right now the constructor accepts an `i.k.d` component and builds its slot array through `ViewDataBinding.j(bindingComponent, root, 4, viewIdMap)`. The instance overrides `f`, `k` and `c`, and asks for a rebind through `n()` after it sets `dirtyFlags` to `0x1L`. From the bodies, I read `f` as `hasPendingBindings` (it reports whether `dirtyFlags` is non-zero), `k` as `onFieldChange` (a switch that always returns false), `c` as `executeBindings` (it takes and clears the flags under the lock), and `n` as `requestRebind`. The class also lacks `invalidateAll` and `setVariable`. `ViewDataBinding` declares both as abstract, so the class cannot compile against the real base until they exist.

I am mapping each short name onto its real counterpart instead of adding adapter shims. Shims would keep the unclear names alive and still leave the abstract methods unimplemented. The component parameter becomes `DataBindingComponent`. The slot mapping moves to `mapBindings` with its extra `null` argument for included layouts, since this layout has none. `onFieldChange` and `executeBindings` become `protected` to match the base. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `requestRebind()`, which mirrors the existing invalidation block. `setVariable` returns false because the layout declares no variables.

Other binding classes follow the same pattern: the scroll tabs, weather card and frame image bindings need the same renames and additions. Each `mapBindings` slot count and cast must still agree with its `viewIdMap`. Any remaining callers of the old names elsewhere probably need a look. A test should inflate the layout and check three things: the views land in their fields, `hasPendingBindings()` is true right after `invalidateAll()` and false after `executePendingBindings()`, and `setVariable` returns false for any id.